When a viewer watches a video all the way to the end, the player still remembers a resume position for it. The next time the same video is opened, it starts near the end instead of from the beginning. Finished videos should start over on their next play. Separately, an exception thrown while updating the Adobe heartbeat playback time in the progress-reporting thread can break playback tracking. It should be caught and logged instead.

The resume position is saved to the default SharedPreferences under buildKey() when the player pauses or stops. The only condition is that imaController.getCurrentPosition() is greater than zero. The completion handler tracks the Adobe heartbeat complete event and registers VOD_100, but it never clears that key. When the activity pauses after completion, the position is at or near the end, so it passes the greater-than-zero check and gets written again. The next launch then resumes at the end of the video.

One fix would be to clear the key on completion, but that alone is not enough, because the later pause or stop would write it back. So I'll add a contentCompleted flag. The completion handler sets it and removes the key. The save path then skips the write while the flag is set, and the position must also still be greater than zero. positionRightNow is still updated as before, so anything reading it in memory keeps working. The flag is per activity instance and starts false, so a fresh launch saves positions normally. Whether a replay within the same activity should reset it needs a look. For now, once completed, nothing is saved for the rest of that instance.

In the progress-reporting thread, the call to AdobeManager.updateHeartbeatPlaybackTime(videoView.getCurrentPosition()) can throw, probably when the video view is released or in a bad state. I'll wrap it in a try/catch that logs through DLog and prints the stack trace, so the reporting loop survives.

A test should check three things. After completion and a pause, no key exists for that video. A mid-video pause still stores its position. An exception thrown from the heartbeat update does not escape the thread.